The location setup that runs when the main activity initialises is hard to read and hard to maintain. It configures the high-accuracy, one-second location request by writing single-letter fields on LocationRequest and calling an unclear static helper. It also goes through local wrapper classes to get the location client and to build the settings request. The code should read as ordinary Google Play Services location setup. It must keep exactly the same behaviour: high-accuracy priority, a 1000 ms interval, a 1000 ms fastest interval, and a settings request that carries that location request.

Today the init runnable gets its client from LocationClientFactory.getClient. It then builds a LocationRequest by setting fields directly: b to 100, c to 1000, and d, which is first tentatively set to 1000/6 when e is false. It calls LocationRequest.b(1000L) twice, sets e to true, and finally sets d to 1000. So the end state is priority 100, interval 1000 ms and fastest interval 1000 ms, with the fastest interval marked explicit. The 1000/6 value is always overwritten. Finally it wraps the request in a SettingsRequest.Builder. None of the letters explain anything, and the static b call is probably just an argument check.

I want to replace all of this with the public API. The client comes from LocationServices.getFusedLocationProviderClient. The request gets setPriority(100), setInterval(1000L) and setFastestInterval(1000L). The settings request is built with LocationSettingsRequest.Builder and addLocationRequest. I call setInterval before setFastestInterval on purpose. setInterval may derive a default fastest interval when none has been set, so the explicit call afterwards has to win, just as the final d = 1000 did before. I'm keeping the literal 100 instead of a named constant so that the value stays visibly the same. The comment also becomes shorter, because the intermediate 1000/6 step no longer exists in the code.

Other code has to move with this. The listener that starts updates should call requestLocationUpdates on the fused client and check permissions through ContextCompat. Whatever field type Main_Activity declares for locationClient and locationSettingsRequest probably still needs a look so that the new types fit. A test should check that the request ends up with priority 100 and both intervals at 1000 ms, and that the settings request holds that request.